On the goods detail screen, the observer that opens the goods parameters dialog is registered forever, not tied to the activity lifecycle like the other observers. It fires even while the activity is stopped and outlives the activity. It should behave like the others and react only while the activity is started.

Right now `openParamsDialog` is subscribed with `observeForever`, and the comment above it says it receives every change even while the activity is stopped. Its callback builds a `GoodsParamsDialog` with `GoodsDetailActivity.this`. So a change can arrive while the activity is in the background, or after it is gone, and the callback still tries to create a dialog on it. A forever observer is also never removed automatically, so the view model keeps a reference to the anonymous observer and, through it, to the activity. The other observers in this method are lifecycle-bound, and this one is the odd one out.

I considered keeping `observeForever` and calling `removeObserver` in `onDestroy`. That would still let the dialog open while the activity is stopped, and it adds manual bookkeeping. Switching to `observe(this, ...)` fixes both problems and matches the rest of the file, so I'll use that.

One edge case: LiveData holds the latest value and delivers it on the next start. So a value set while the activity is stopped probably still opens the dialog when the user comes back, and it is worth checking whether that replay is what we want. I'll also update the comment to describe the new behaviour. A test should check that no dialog is created while the activity is stopped, and that the observer is gone once the activity is destroyed.